The class used for visual-element lookups and the preference/UI listener wrapper is called AccountCache. It caches no account data. It wraps a visual element and hands out VE ids through getVeId. The name misleads anyone who reads the speedbumps, app limits and settings preference code. It should carry a name that matches what it does, with no change in behaviour.

Right now SpeedbumpsFragment logs its root view as visual element 312949. It gets that id through speedbumpsPeer.accountCache.getVeId and then wraps the result in a new AccountCache, which it stores as uiListener. AppLimitsPreferencesFragment does the same for preferenceVes. SpeedbumpsViewBinder reads the type from uiEventLogger.cache to log 315798. In none of these places does the type have anything to do with accounts. I am renaming the class to VesPreferenceHelper rather than adding a wrapper or a type alias. A plain rename keeps a single type and leaves behaviour untouched.

Every reference has to move with it. That covers the peer's fields and its constructor parameter, the DeferredAction cast path, and the PreferenceItem.convertAndAddToPreferenceScreen signature along with all its implementations: SettingsHeader, TextButtonItem, SettingsDivider, SettingsButtonItem and SettingsGroup. SettingsItems.bindPreferenceClick, the UiEventLogger field and any DI bindings probably need the same update. I'll keep the parameter and field names such as accountCache as they are, to keep this change small. The existing tests only need to compile against the new name and still see the same VE ids logged.